The social post sharing screen needs to read the shared card, its two logo images, and the currently bound image URL and tag text from its binding, under the names it already uses. Today the binding only offers the raw view fields and setters. Without these, the screen cannot build the image it shares.

Right now FragmentSocialPostSharingBinding has view fields such as cardContainerMain, ivImage and ivFabShare. It has abstract setters setTagText and setImageUrl that probably store into mTagText and mImageUrl, but nothing reads those values back. The sharing screen refers to the card as the container image and to the logos as the white-label logo and the space logo, so its calls have nothing to resolve to. I don't want to rename the view fields, because other layout code and the generated subclass probably depend on them. Adding plain accessors on the abstract binding keeps those fields as they are and gives the screen the names it expects.

The view getters return @NonNull fields. The image URL and tag text can still be unset, so those getters stay @Nullable. That matches the rest of the binding classes changing alongside, which pair each setter with a getter returning the protected m-field. The caller should be checked for null handling. A test should set an image URL and tag text and then confirm that the getters return them. It should also check that each view getter returns the expected view instance.